The slideshow's seconds-per-slide value, chosen in the viewer's interval dialog, only changes what the open viewer shows. It is not written to the app settings, so the next time the slideshow opens the interval is back to what it was before. The chosen interval, clamped to the dialog's range, should be stored in the settings so it stays the same across sessions.

Today, when the interval dialog is confirmed, PlayerEffectLambda clamps the value to 1..60 and pushes it into the view model's slideshowSecondsState, then clears the dialog state. Nothing reaches AppSettings, so the value lasts only as long as that state does. Writing to settings is a suspending operation, and PlayerEffectLambda already launches suspending work on the view model's dispatcher through PagerSuspendLambda, using the four-argument constructor that kind 4 uses. I'd rather add another branch to that class than write a new coroutine class. PagerSuspendLambda already selects unrelated actions by kind and passes one integer as index. The clamped seconds fit that slot.

The new branch, kind 8, casts receiver to SlideshowViewModel and dispatches a SettingsTransform that carries the value and the field selector 9 to settings. It then falls through to Unit like the other branches that return nothing. SettingsTransform and the settings field for selector 9 live elsewhere and need checking, in particular that selector 9 is the slideshow-interval field. The header comment's count and the constructor doc need updating to say nine actions and kinds 4 and 8. The TaskGroup constructor still fixes kind at 7, so the default branch is unaffected. A test should confirm that values outside 1..60 are clamped before they are stored, and that a reopened slideshow reads back the saved interval.